The banner-loading coroutine, like several other coroutine blocks in the app, refers to the suspension marker and the continuation type through project-local classes, `app.coroutine.SuspendState` and `app.continuation.CoroutineContinuation`. The Kotlin standard library already provides both. Keeping local copies means the coroutine code does not line up with what kotlinx.coroutines and the rest of the library expect, and the same types are imported from different local packages in different files. This block should use the standard Kotlin continuation and coroutine-singleton types. Its behaviour must stay the same: `setSize` is called with the primary or alternate request, depending on the kind.

`BannerLoadCoroutine` is a two-argument suspend block with two variants selected by `kind`. In `invokeSuspend`, kind 0 calls `setSize(PrimaryRequest.INSTANCE)` on the host and the default branch calls `setSize(AlternateRequest.INSTANCE)`. Each branch first runs `CoroutineResultsKt.checkResult` on the resumed value and then returns `Unit.INSTANCE`. Neither branch has a suspension point. The `COROUTINE_SUSPENDED` local is assigned but never returned. `invoke` casts its second argument to the continuation type, builds a fresh instance through `create`, and runs it. At present the constructor, `create` and `invoke` are all typed against the local `CoroutineContinuation`, and the marker comes from the local `SuspendState`.

The problem is that these local types duplicate `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The duplication is also inconsistent. Other coroutine classes import the continuation from `app.coroutine.base` or `app.coroutines`. I could unify everything on one of those local packages, but that keeps a parallel hierarchy that kotlinx.coroutines does not know about, and `invoke` casts a continuation that probably comes from library code anyway. Using the standard types directly is the cleaner fix.

The edit itself is a type substitution. It covers the two imports, the constructor parameter, the `create` signature and its parameter, the casts in both `invoke` branches, and the `suspendState` locals in both `invokeSuspend` branches. Control flow stays the same: `checkResult` still runs before `setSize`, and both branches still return `Unit.INSTANCE`. `SuspendBlock` is still the superclass and still receives arity 2 and the continuation in `super`. I still need to confirm that its constructor and its abstract `create` accept `kotlin.coroutines.Continuation`. If they do not, the override will fail to compile. `BannerHost` and any callers that construct this class with a local continuation need the same check. The sibling coroutine classes (onboarding ad, swipe visibility, feedback updater) need the same substitution so the project stays consistent. After that, the local `SuspendState` and continuation classes may be unused, though that needs a look.

A test should pin down what already happens today. Invoking the block with kind 0 should call `setSize` with `PrimaryRequest.INSTANCE`, and with any other kind it should call `setSize` with `AlternateRequest.INSTANCE`. In both cases the block should complete in one step and return `Unit`, never the suspended marker. A further test should resume it with a failure result and check that `setSize` is not called.